The comment screens pass a bare 0 as the duration to ToastUtils.show. This covers the comment-length warning, the "copied" notice, and submit errors. A reader has to know that 0 means short. Callers should state the short toast duration explicitly so the intent is clear and matches Android's own duration values.

In CommentEditorActionListener, the branch that fails the length check calls ToastUtils.show with StringIds.comment_limit_tip and a literal 0. The other branch submits the comment through activity.submitComment. The same literal shows up in CommentActionListener, after copying a comment to the clipboard, and in CommentSubmitCallback.onError when an ErrorResponse is present. 0 is the value of Toast.LENGTH_SHORT, so nothing the user sees is wrong. The trouble is readability: a magic number hides what the duration means, and it can drift if someone later copies the pattern with a different number.

I will import android.widget.Toast in each of these three classes and pass Toast.LENGTH_SHORT. I am not adding a ToastUtils overload, because that touches the shared foundation utility for a cosmetic gain. The constant is equal to the literal, so behaviour stays the same: short toasts at the same moments, and still no toast when onError gets a null error. Any test only needs to check that the duration passed is LENGTH_SHORT. Other callers of ToastUtils with raw integers probably exist and still need a look.